The startup flow declares several distinct action objects that mean the same thing as an existing action. These are DefaultColors, WalletAvailable, WalletUnavailable and LandingScreenSelected, and each duplicates another step's trigger. Because they are separate types, a reducer matching on one does not react to its twin, so steps can fail to chain. Each of these outcomes should be the same action as the step it leads into.

Right now DefaultColors, WalletAvailable, WalletUnavailable and LandingScreenSelected are each their own `object`. Their doc comments don't yet say what comes next. After the gatekeeper checks are requested, transient events and shakes are observed (InitialStateReducer). A usable wallet means the logged-in flow (TreeDisposer). No wallet means logging out (LogoutAction). A chosen landing screen starts the gatekeeper (StateReducer). Since they are distinct objects, whatever handles the target action probably never sees them unless someone adds a mapping step. I'd rather make each one a typealias of its target. That keeps the descriptive names at the emit sites while the type is the same, so no translation reducer is needed. The LandingTestFailed alias to actions.CheckGatekeeper follows the same idea.

One consequence needs checking. Any `when` branch that matches both an alias and its target becomes a duplicate or unreachable branch, and any code that relied on telling them apart now can't. I'll search for matches on the old objects. A test should pin down the chaining: emitting WalletAvailable drives the TreeDisposer handling, emitting LandingScreenSelected starts the gatekeeper, and the same holds for the other two aliases.